The enum that says whether the app drawer's paged view shows Applications or Widgets is called `ContentType2`. The stray "2" suggests there is a first version or a second variant, and there is neither. Every caller has to use the odd name: the tab host, the launcher's `showAllApps` and the shortcut handler. Readers are left wondering what the suffix means. The enum should have the plain name `ContentType`, with the same two values and no change in behaviour. The drawer should open, switch tabs and restore pages exactly as it does today.

`AppsCustomizePagedView` declares a nested public enum, `ContentType2`, with two constants, `Applications` and `Widgets`. The view keeps a `contentType` field that starts as `Applications`. It branches on that field in several places: the centre-item index calculation, `setContentType`, the page creation loop, `syncPageItems` and the accessibility scroll description. Outside the class, `AppsCustomizeTabHost` maps tab tags ("APPS", "WIDGETS") to and from the enum. `Launcher.showAllApps` takes it as a parameter, and the shortcut handler passes `Applications` to it. The name is unclear. There is no other content-type enum beside it that would explain the "2", so the suffix only adds noise at every use.

What I want is a plain rename to `ContentType`, with nothing else changing. Java has no type alias, so I can't keep the old name as a thin compatibility shim. A second enum delegating to the first would mean converting between two types at every boundary, which is worse than the current naming. All callers live in this project, so the clean move is to rename the declaration and update every reference together.

Inside the paged view, that means the field declaration and its initial value, every `==` comparison, the parameter of `setContentType(ContentType)`, and the return type of `getContentType()`. The Javadoc on the other `setContentType(boolean animate, int zoomContent)` overload also mentions the enum by its old name, so I'll fix that text too. That overload takes a boolean and an int, so it stays distinct from the enum version after the rename. In the tab host, `setContentTypeImmediate`, `applyContentType`, `onTabChanged`, `setCurrentTabFromContent`, `getContentTypeForTabTag` and `getTabTagForContentType` all need their signatures and bodies updated. Then there are `Launcher.showAllApps` and the two `showAllApps` calls in the shortcut handler. I'll search the whole project for any remaining `ContentType2` reference, including layouts or tests that might mention it, before I consider the job done.

I need to check two edge cases. First, some other type named `ContentType` might already be imported into one of these files, for example from an Android or third-party package. If so, the unqualified name inside the paged view could resolve ambiguously. The outside files mostly write it qualified as `AppsCustomizePagedView.ContentType`, which avoids that, but the imports still need a look. Second, persistence: the constant names `Applications` and `Widgets` stay the same, so anything that stores the content type by constant name or ordinal keeps working. If anything stored the enum's class name, it would break, and I should check saved-instance-state handling to be sure.

The behaviour must stay the same. `setContentType` still acts only when the type differs or when `Widgets` is chosen again. It resets to page 0 on a switch and re-syncs the current page otherwise. `getContentTypeForTabTag` still maps unknown tags to `Applications`, and `getTabTagForContentType` still falls back to "APPS". `syncPageItems` still routes `Widgets` to the widget sync and everything else to the apps sync.

A test should pin down that the tag mapping round-trips: "APPS" to `Applications` and back, "WIDGETS" to `Widgets` and back. An unknown tag should yield `Applications`. Calling `setContentType` with `Widgets` twice should keep the current page, while switching from `Applications` to `Widgets` should land on page 0. A clean build with no remaining references to the old name is the main check. The behavioural tests guard against accidental edits made during the rename.